Every packet handler that reads the player's inventory capability, the backpack split handler included, has to cast it to the concrete inventory data class first. The handlers should get correctly typed inventory data straight from the capability, without per-handler casts, and behave exactly as before.

Right now each handler, including SplitBackpackItemPacket, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda whose first line is PlayerInventoryData data = (PlayerInventoryData) capability, or playerCap in the crafting and grenade cycling handlers. The capability is probably declared with a broader type than the handlers need, so every one of them has to downcast. That repeats the same line in a dozen places. It also means a mismatched implementation would only fail at runtime with a ClassCastException. I could move the cast into a shared helper, but that just hides the unchecked cast. Instead I'll give the capability a type that already exposes what the handlers call, such as getBackpack, mergeBackpackItems, setPdaOpen and selectNextGrenade. That declaration still needs a look to confirm.

With that type in place, each lambda takes data directly, and the now-unused PlayerInventoryData imports go away. The other handlers get the same treatment: smithing, PDA, stonecutter, merge, manual crafting, crafting, grenade cycling, furnace, creative delete, hotbar selection and quick slots. I also need to check any other code that casts this capability. Behaviour must stay identical. In the split handler, an unknown item id should still return without doing anything. A compile-only check proves the casts are gone, and an existing split test should still pass unchanged.